The splash screen misbehaves around its lifecycle. When the remote "Flicker" entry arrives, it always schedules the jump to MainAcitivity three seconds later, even if the user has left the splash in the meantime, so home can pop up while the app is in the background. A failed or denied read is silently ignored, which leaves the user on a blank splash with no explanation. The listener also outlives a destroyed splash, so later changes to the entry still reach a finished screen. The splash should open home only while it is in front. It should tell the user when loading fails, and it should stop listening once it is gone.

Right now, once the entry delivers a non-empty FRAME_URL, the listener posts an anonymous Runnable on a fresh Handler with a 3000 ms delay. That Runnable starts MainAcitivity and finishes the splash. Nothing ties that post to the activity's state, so pausing or stopping the splash does not hold it back. onCancelled is empty. The ListenerRegistration is a local variable that goes to RegistrationTracker.instance and is never removed, so the listener keeps firing after the activity dies.

I'll keep the launch Runnable in a field, openHome, and post it on a single field Handler. A resumed flag is set in onResume and cleared in onPause. When the entry arrives, I build openHome and post it only if resumed is true. onResume posts it whenever it exists, and onPause removes it. If the entry lands while the splash is paused, nothing happens until the user comes back. If the user leaves mid-wait, the callback is cancelled and the full three seconds restart on return. I prefer this to checking the state inside the Runnable, because that would drop the launch entirely instead of deferring it. For onCancelled I reuse showNetworkDialog, since its button already closes the splash in the offline path. The registration becomes a field so that onDestroy can call RegistrationTracker.instance.remove on it. I should probably check that remove copes with a null registration, because the offline branch never creates one, and that removing it is enough to keep the engine from delivering further events.

The test has to pin down three things. First, wait for the entry, then pause and stop the splash, idle three seconds, and expect no started activity. Second, restart and resume, idle again, and expect MainAcitivity. Third, destroy the splash, reset FRAME_URL, and rerun AddRegistrationTask with the old registration. After that, FRAME_URL should stay null and nothing new should start. The registration field needs to be public so the test can reach it.